The RecurrentFeversFMF tool view model, like its sibling tool view models, declares its constructor against unclear type names (`k`, `j0_2`) instead of the real AndroidX activity and fragment manager types. It needs to use the standard types so the code reads clearly and compiles against AndroidX.

Right now RecurrentFeversFMFViewModel imports `j.k` and `androidx.fragment.app.j0_2` and uses them as the types of its `activity` and `fragmentManager` constructor parameters, which it forwards to AbstractToolViewModel2. Those names are unclear and are not the standard AndroidX class names. The caller-facing shape is an activity plus a nullable fragment manager, so the fix is to use androidx.appcompat.app.AppCompatActivity and androidx.fragment.app.FragmentManager? in their place. BVASViewModel and ArthralgiaEularViewModel already take AppCompatActivity, which supports that choice over keeping or aliasing the odd names.

I keep @JvmOverloads, the parameter order and nullability as they are, and I only touch imports and the signature. The same replacement applies to the other RecurrentFevers view models, PolymyalgiaRheumatica, BVAS, ArthralgiaEular, StillFautrel and Sj2016 (the last two also import `appcompat.AppCompatActivity`). AbstractToolViewModel2 probably has to accept these types too, which still needs a look. The main check is that the module builds and the tool screen constructs its view model without errors.